SoraEngineDriver carries a layer of alias methods: setLoginId, setSessionName, setSessionId, the friend getters and setters, connect, prepare and others. Each one only forwards to another method, so the driver's surface is twice as large and harder to follow. The aliases should go, and callers should use the real methods directly.

BaseCommand's init copies its fields into the driver through several of these aliases. setLoginId forwards to setUserAgent, setSessionName to setUserContent, and setSessionId to setCallIdentifier. setFriendPhoneNumber and setFriendDisplayName forward to setPeerUsn and setPeerName. The aliases are being deleted from SoraEngineDriver, so init has to call the target methods itself. Keeping the aliases as deprecated shims would be the softer route, but they add nothing, and a clean removal lets the compiler flag every remaining caller. Since each alias is a one-line pass-through, behaviour should not change. The same values are set in the same order, and the comment about computing the login ID and session name before run() still holds.

Other callers need the same treatment. ConnectCommand uses setSessionId and connect, and MvoipView uses prepare, getCallStage, the friend getters and setCallActive. Any further users of the removed names still need a look. A test should check that after init the driver holds the expected user agent, user content, peer USN, peer name and call identifier.